Each widget converts WinDev colour integers to Android colours through its own helper, `couleur(...)`, inherited from the field base class. The combo box (its internal frame, element style and selection style) and the looper's break-header background should all use one shared colour conversion. That way every widget turns the same WinDev colour into the same Android colour, and the mapping only has to be fixed in one place.

Right now `WDCombo` calls `couleur(...)` in `setCadreInterne9Images` for the `Cadre` colour, in `setStyleElement` for `couleurTexte` and `couleurFond`, and in `setStyleSelection` for `couleurTexteSelection` and `couleurFondSelection`. `WDZoneRepetee` does the same when it sets the break header's background from `rupture.couleurFond`. I'm switching these call sites to `ColorConverter.toAndroidColor` from `fr.pcsoft.wdjava.ui.color`, so the conversion lives in one utility and not in a per-field helper. I could keep `couleur` and have it delegate, but calling the converter directly makes the dependency explicit and lets code outside `WDChamp` reuse it. I'm leaving alone whatever else in these methods isn't about colour, such as the image loading, `spinner.setBackground(null)`, fonts and heights.

Each file needs an added import. I still need to check the other callers of `couleur` across the project, and whether `couleur` itself should stay or go. The main risk is behaviour. `toAndroidColor` has to give the same result as `couleur` for every input, probably including special values like a transparent or default colour and the byte order of the WinDev integer. A test should feed known WinDev colours, plus any sentinel values, through both paths and assert the Android ints are equal.